The favorites item model now exposes its item type as a plain Kotlin property rather than a getter-style function. FavoritesResponse still calls the old function, so the media and product ID lookups break. Bring them in line so favorites keep splitting correctly by type.

getMediaIds and getProductIds filter items by calling it.getItemType(), lowercasing the result with Locale.getDefault(), and comparing it to the lowercased ItemType.MEDIA or ItemType.PRODUCT value. They then map to resourceId or productId. The codebase is moving from Java-style getters to Kotlin properties: Media gains isAudio, isStream and imageUrl as properties, and FavoriteRequest now takes itemId and itemType. The item class here probably follows the same pattern, so getItemType() no longer resolves. I still need to confirm that on the item class itself.

The fix is just to read itemType instead. It stays nullable, so the safe call and the null-means-no-match behaviour hold. I am keeping the locale-based lowercasing as it is, because changing how matching works is not the goal here. I should also check other callers of getItemType(). A test should check that mixed-case "Media" and "Product" items split correctly and that items with a null type are dropped.